The start screen fetches the notice-and-splash file, but the app has no way to tell whether that file's current notice is inside its display window. A notice should appear only between its start and end times. Outside that period, or when the notice or either time is missing, no notice should appear.

The app utility class already holds small static checks, such as the large-screen test and the device check for the intro. The new IntroTimeApi returns a NotiAndSplashInfo whose notice carries a start time and an end time as yyyyMMddHHmmss strings. Nothing yet decides from those strings whether the notice should be shown. I'll add a static helper next to the other intro helpers so the start screen can call it without holding any state.

The times are fixed-width digit strings, so plain string comparison orders them the same way the dates do. That means I don't need to parse them and catch ParseException. I'll format "now" with Locale.US so non-Latin digit locales can't break the comparison. Both bounds are inclusive. A null info, a null notice, or a null time means the notice is not active. A test should cover a notice exactly at its start, exactly at its end, one second either side of the window, and each of the null cases. The caller in the intro flow still needs a look to wire this in.